The synchronize dialog refers to library members by unclear one-letter names: Actions.E, Color.i, atlas.q, Scaling.b, Interpolation.d. These do not match the libGDX API, so the file is hard to read and probably does not build. The same problem appears in neighbouring UI classes. The dialog should keep its current behaviour, written with the real API names:

- it slides in from the right when shown and slides out to the left before closing;
- labels are black and button text is white;
- images come from the atlas by region name and scale to fit.

Its labels should still register with the data view's check group.

Today the dialog builds its pieces with calls whose names are unclear. In close() it queues Actions.E of Actions.s(-width, 0, 0.5f, Interpolation.d) followed by Actions.run that calls super.close(). In show() it places itself at 0,0 and queues Actions.E of Actions.o(width, 0) and then Actions.q(-width, 0, 0.5f, Interpolation.d). The label styles use Color.i, the button font colour is Color.e, drawables come from atlas.q("button_synchro") and similar, and the close icon uses Scaling.b. None of these resolve cleanly against libGDX, and the code reads as noise.

From how each call is used, I can read what it means. E wraps a timed step and a run step, so it is Actions.sequence. The slide-out goes to an absolute x of minus the screen width, so it is moveTo. The show pair is an instant offset followed by a timed offset back, so it is two moveBy calls. For the easing passed as d I use Interpolation.smoother in both places. The region lookups become findRegion and the scaling becomes Scaling.fit. Text colours become Color.BLACK for labels and Color.WHITE for button text.

The check group call needs its own look. dataView.getCheckGroup().add(label) is given a SmoothLabel. The group's label-registering method is probably addLabel, so I call that by name rather than relying on a generic add. I still need to confirm that signature in the data view class.

I prefer the plain API names over the alternatives the code hints at. A local helper that wraps the slide animations would still hide what happens. Keeping the odd names and only adding comments would leave the build question open. Using sequence, moveTo, moveBy and findRegion directly makes each line read the same as in any libGDX project.

Some ordering details need care:
- show() calls setPosition(0, 0) before the actions. The instant moveBy(width) pushes the dialog off to the right, and the timed moveBy(-width) brings it back to 0. The offsets must stay relative so the end position stays at 0.
- close() uses an absolute moveTo to the left. super.close() stays inside the run step, so the base close still only happens after the half-second slide, as the comment there describes.
- addStatus depends on dataView already existing, per its comment, so the build order must not change.
- Both addLoadButton and addSyncButton assign dataLabel. That overlap is untouched here.

The same unclear names appear elsewhere, and those files need the same treatment:
- SyncSettingRow needs findRegion for its checkbox and premium icon regions and Color.BLACK for its label.
- LoadingBar needs findRegion for its bar and fill images and Color.BLACK for its count label.
- RewardPanel needs the alpha field a, moveBy, sequence with delay and run, and Scaling.fit.
- FinishDialog needs findRegion, sequence with delay, and the font data's markupEnabled flag, which show() sets and close() clears as a pair.
Some of those files also touch project calls such as the disabled-message handler, the source-file lookup and the header height. I should check each against its declaring class rather than assume.

A test should pin down the dialog's motion. After show() and 0.5 s of stage updates, the dialog is back at x = 0. After close() and 0.5 s, it sits at minus the screen width, and the base close has run only after that point. A second test should check the created widgets: the status, note and data labels are black, the button styles have white font colour and non-null up and disabled drawables, and the status and data labels are members of the data view's check group.